Contour lines that are not solid (dashed or otherwise patterned) are very slow to draw on large TINs, and today the user gets no warning and has no way out. When a TIN is big enough that this matters, the user should be warned once per run before those lines are drawn, and be able to turn non-solid lines off for the rest of the run. Solid lines must still draw normally, and small TINs and headless runs should behave as before.

Right now drawContours walks the triangles between the min and max of triangleIndexes. When stroke is set, it computes crossing against every entry in scale and passes each two-point segment to drawContourBand, whatever strokeSolid says for that level. Whether a line is solid only changes how it is drawn, never whether it is drawn. That is why a large TIN with patterned levels becomes very slow and the user cannot stop it.

I'll add a static volatile flag for drawing non-solid lines, default true. Inside the per-level stroke loop, a level is skipped when the flag is off and strokeSolid marks that level false. Before the triangle loop I check whether stroke is on and any strokeSolid entry is false. If so, and the TIN has more than a threshold number of triangles, and we aren't headless, I post a warning dialog once per run through SwingUtilities.invokeLater. An AtomicBoolean with compareAndSet keeps concurrent paints from showing it twice. I keep the flag static and not per instance because the user's choice is meant to last for the whole run. Edge cases: strokeSolid can be null or shorter than scale, so both places check its length and treat levels past the end as solid. The dialog class itself still has to be written so it can clear the flag.

The test should build a small TIN with two levels, one solid and one not, and confirm both are drawn by default. Then, with the flag cleared (and restored in a finally block), only the solid level's segments should be drawn.